All over the app, image spans are built with a bare alignment number of 2 to center icons such as dots, badges and coins against text. Readers have to guess what 2 means, and one comment even has to explain it. The alignment should be named, so the intent is clear wherever an icon span is created.

In FollowUserItem, both the flag icon and the yellow review dot are wrapped in a BetterImageSpan created with the literal 2. That 2 is the centered-alignment mode, and the same literal appears in many other places: the booking menu adapter and state, the MMS promotion, history, checkout and voucher code, and the booking preview. The comment in the checkout payment method code has to spell out that "alignment 2 centers the icon", which shows the number cannot be read on its own. I want each call site to use BetterImageSpan.ALIGN_CENTER. Naming the value on the class that interprets it is better than giving each file its own local constant, and it keeps every caller consistent.

This is a readability change only. ALIGN_CENTER has to equal 2 so rendering stays the same, and I still need to check that in BetterImageSpan itself. I should also search the rest of the project for leftover literal 2 arguments, and the checkout comment could now be trimmed. No behaviour changes. A test, if any, only needs to pin down that ALIGN_CENTER is 2 and that spans built with it report center alignment.